InAppMessageCallback and AlternativeBillingDialogCallback each carry their own identical copy of the logic that forwards the billing service's reply bundle to a ResultReceiver. Behaviour must stay exactly as it is, but it should live in one place so the two callbacks cannot drift apart.

Today both callbacks' zza(Bundle) do the same thing. If the WeakReference to the activity has been cleared, they send code 1 with the bundle and return. Otherwise they send the response code that zzc.zzb(bundle, "BillingClient") extracts, along with the same bundle. The duplication is the problem: any fix to one copy would have to be made in the other by hand. I'll move the body into a package-private static helper on InAppMessageCallback that takes the activity reference, the receiver and the bundle. Both zza methods then delegate to it. A static method keeps it simple. A shared base class between these and zzag would be heavier, and I'd still have to check how zzag is set up before doing that.

After the move, AlternativeBillingDialogCallback no longer uses zzc, so its import goes, and InAppMessageCallback needs ResultReceiver imported. This works only because both classes share the app.billing package, so any future move of either class has to keep that in mind. A test should pin down both branches for both callbacks. A cleared reference should yield send(1, bundle). A live activity should yield send with the code parsed from the bundle, and the bundle should pass through untouched.